The explore screens test checks that a tap on a search result opens the calendar. It does not check how the user leaves the search page. The icon beside the search field is meant to close the page, and a regression there would go unnoticed. I want the test to confirm two things on a realistic phone-sized screen. First, the icon sits in the same row as the search field. Second, a real tap on it finishes the search activity. Then the back path stays covered.

The search test today opens the search screen and feeds it a list reply. It clicks the first row of R.id.recyclerView and asserts that the opened calendar id is "cal-2". Nothing touches the icon next to R.id.searchEt. The test config only names WeMeetApp as the application, with no screen qualifiers. So Robolectric lays views out at its default size, and any check on where views land depends on that default rather than on a real device.

I plan to extend the existing search test rather than add a new one, because the screen is already opened and populated there. I'll look up R.id.clearIc and check with assertInRow that it sits in the row of the search field. Then I'll use tapAtPlace rather than performClick. A tap at the view's on-screen place only works if the icon is actually laid out, visible and hit-testable there. performClick would pass even if the icon were zero-sized or covered. After the tap I assert isFinishing on the activity, which is the observable effect of leaving the page.

For the placement check to mean anything, the layout needs a fixed device size. So I'll set qualifiers to w411dp-h891dp-xxhdpi on the class config, noting it as a 1233 x 2673 px phone. This applies to every test in the class. The earlier click and assertSent checks probably don't depend on size, but I should confirm they still behave. The only new imports are View, assertTrue and the two host helpers.